Across the app, alert dialogs are built with bare integers for the dialog type, such as `new SweetAlertDialog(context, 3)` for the "oops" warnings and `2` for success messages. A reader cannot tell what kind of dialog each call shows without looking up the library's numbering, and a wrong digit would quietly show the wrong icon. I want every one of these call sites in the credit/debit screen, and the matching ones elsewhere, to state the dialog type by name. Each dialog must look and behave exactly as it does today.

In this activity every dialog is built as `new SweetAlertDialog(context, N)` with a literal. The warning-style "oops" dialogs pass `3`. That covers the missing payment mode, the missing payment id, the several "no network" branches, the "something went wrong" path after `hideProgress()`, and the FAILED, ERROR and fallback server branches of the response handler. The one success dialog, shown after `refreshBalance()`, passes `2`. Each call goes on to chain `setTitleText`, `setContentText` and `show()`.

The problem is readability and fragility, not behaviour. The digits only make sense next to the library's type numbering. If someone copies a call and changes `3` to `1` by mistake, the dialog's icon and animation change silently. The library already exposes named constants on `SweetAlertDialog`, such as `SweetAlertDialog.ERROR_TYPE`. The cleanest fix is to name the type at each call: `WARNING_TYPE` where the code passes `3` and `SUCCESS_TYPE` where it passes `2`.

I could add local static finals in this activity, or a small helper that builds an "oops" dialog. Local constants would just duplicate what the library already defines, and they could drift from it. A helper would change the structure of many call sites and mix a refactor into what should be a purely mechanical rename. Pointing straight at the library constants keeps each line doing exactly what it did and makes intent readable in place.

The edge case that matters is that the mapping must stay exact. I should confirm in the library that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2, so no dialog changes appearance. I must not "fix" semantics along the way. The FAILED and ERROR branches here are warnings today, and they stay warnings even though an error type exists. Elsewhere, the FeedbackActivity FAILED branch passes `1`, which maps to `ERROR_TYPE` and keeps its current look. Titles, content strings and the surrounding control flow stay as they are, including the try blocks and the comment about the exception path returning false without a dialog.

The same literal pattern appears in many other places. BeneficiaryAdapter's `success` and `failure` helpers, IPayCreateSenderActivity, AllPaymentRequestFragment, UserPaymentRequestActivity, FeedbackActivity and BeneficiaryAddFragment all need the same treatment, and probably more screens do too. I'll search the whole project for `SweetAlertDialog(` followed by a digit so no call is left with a literal. That includes calls that pass `getActivity()` or `activity` instead of `context`, and calls that go on to chain listeners such as `setConfirmClickListener`.

There is little to unit test, since the behaviour does not change. The useful checks are to compile and to confirm that each replaced constant equals the literal it replaces. If UI tests exist, they should still pin down a few cases. The network-unavailable path should show a warning dialog, the payment success path should show a success dialog, and the FAILED response should still show a warning, not an error. After the edit, a search for numeric type arguments to `SweetAlertDialog` should come back empty.